When an HttpURLConnection call fails with an exception after the connection is already established, the recorded span event is missing the HTTP status code. The server's status should still be captured and recorded before the span event is finalized, so failed calls show their real response status.

In the exception path of the interceptor's after-handling, I call internalSpanEvent.close(target, recorder, trace, descriptor, throwable) first. Only afterward do I try to capture a missing status code, under the condition that getStatusCode() is 0, the throwable is not a NoRouteToHostException, and isAlreadyConnected() is true. By then close has probably already written out the event, so the status code I fetch comes too late to be recorded. The fix is ordering: attempt the status-code capture first, then close, then detach via _$PINPOINT$_setInternalSpanEvent(null) only when isClosed() is true. I keep the capture inside its existing try so a failure to read the code still leads to close.

Edge cases: NoRouteToHostException and not-yet-connected connections still skip the capture, and a missing recorder still leaves the event attached. A test should throw after connecting with status 0 and assert the recorded event carries the status code, plus one where reading the code fails and close still runs.